RenderingStatus holds its cached serializer delegate as a project-local lazy.LazySerializer built with lazy.LazyMode, while the rest of the codebase is moving to Kotlin's standard lazy types. It should use the standard types so the serializer caching is consistent everywhere and the duplicate wrapper can go.

Today RenderingStatus declares cachedSerializerDelegate as a public static LazySerializer, created through AppHelpers.createLazy with LazyMode.PUBLICATION and an ObjectProvider(4). The same pattern appears in the route classes and the genai enums, and all of them are moving together to kotlin.Lazy and kotlin.LazyThreadSafetyMode. Leaving this enum on the old types would keep the lazy package alive for one caller. It would also make the field's declared type disagree with whatever createLazy now returns, which is probably Lazy after the shared switch.

The fix is the narrow one: swap the two imports, change the field type to Lazy, and pass LazyThreadSafetyMode.PUBLICATION. The provider index and the PUBLICATION semantics stay as they are. I keep calling createLazy and don't inline kotlin.LazyKt directly, so this matches the sibling files. Because the field is public, RenderingStatusSerializerProvider and other readers of cachedSerializerDelegate still need checking for casts to LazySerializer. A test should confirm that serializer() returns the same instance on repeated calls and still encodes ReadyConcat as "ready_concat".